The contacts screen loads and lists the phone's contacts in two places: when READ_CONTACTS is granted on first request, and when it is granted again after the user taps to retry. Both paths repeat the same steps (load the contacts, fill the list, wire up search except when picking a favorite, hide the permission view), and only one of them explains why search is skipped. I want one shared behaviour for "permission granted", so a future fix to one path cannot silently miss the other. What the user sees must not change.

Today, in LocalContactsScreen, the first subscriber to rxPermissions.request for READ_CONTACTS does four things once granted: it sets contactList from contactRepository.getLocalContacts(), calls updateAdapter(contactList), calls subscribeToContactSearchTextChanges() unless currentMode is SELECT_FAVORITE_CONTACT_SCREEN, and calls view.toggleRequestPermissionView(false). requestPermission(), on the rationale path, requests again and, if granted, repeats the same four steps word for word but without the comment about the favorite-picking mode. The two copies match now. That is only luck, and the missing comment shows they are already drifting apart.

I'll move those steps into one private method on the same presenter, keeping the order and the mode check as they are, and move the comment into it. Both grant callbacks then just call it. The denied branch of the first request still shows the permission view, and requestPermission keeps its settings-intent fallback when no rationale is shown. I won't merge the two subscription chains. They differ on purpose: the first handles denial by showing the request view, and the second ignores denial and goes to app settings when no rationale is shown. A shared helper for the success case alone is the smallest change that removes the copy. The helper touches view, so it should only be called from callbacks that run after the view is attached, as both do now.

Nothing outside this class needs to change. The tests that cover this are the Robolectric contacts tests. The device-contact setup they repeat can become shared helpers, but their assertions stay the same. A test should confirm that granting through the prompt lists "Avery Quinn", that device contacts appear under Phone, and that the import picker still opens and works.